Several names in the cast handling code tell a reader nothing or mislead them. Session listener callbacks take parameters called `i` and `s`. The Play Services availability check stores an integer result code in a variable named like a boolean. The `MediaInfo` being built is called `movieMetadata`, even though it is not a `MediaMetadata` and need not be a movie. Similar problems show up elsewhere, such as a misspelled `giveFoucs` parameter. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the session listener overrides `onSessionStartFailed` and `onSessionResumeFailed` with an `Int` named `i`, and `onSessionResuming` with a `String` named `s`. The Int is the failure code the cast framework reports, and the String is probably the session id being resumed. So I name them `error` and `sessionId`. In Kotlin, renaming a parameter on an override is allowed and does not change the signature. The bodies shown only set `isConnectedCache` and log, so they don't reference these parameters and nothing else has to follow.

In `throwIfPlayServicesNotAvailable`, `isAvailable` holds whatever `isGooglePlayServicesAvailable` returns. That value is compared against `ConnectionResult.SUCCESS` and passed into `GooglePlayServicesNotAvailableException`, so it is a status code, not a flag. The name `resultCode` reads correctly at both places it is used. In the load path, the `MediaInfo.Builder` result is named `movieMetadata`. That is easy to confuse with the `MediaMetadata` type, and it is only consumed by `setMediaInfo`, so I call it `mediaInfo`. A different name like `castMedia` would also work, but matching the setter keeps the pairing obvious.

All of these are local names, so callers elsewhere are unaffected. In the support form I fix `giveFoucs` and rename `request` to `requestProvider`, because it holds a provider and the request built nearby is a separate object. `giveFoucs` has a default value, though, so I still need to check for any call sites that pass it by name and update them. The KDoc and comments that mention the old names need the same update. Since behaviour is unchanged, I don't need a new test. The existing build and tests passing, with cast session events and the contact form behaving as before, is what confirms the rename.